Several Robolectric test helpers each wire up the chat service by hand. Each one builds an XXService and registers its binder for bindService, and some also log in through the login screen themselves. The copies are starting to differ: only some set the app's service instance. This logout test should get its chat service from the shared test backend the same way the others do, with less boilerplate and no drift between copies.

Right now the logout test builds an XXService with Robolectric and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for XXService and chat.onBind(null). That is needed because Robolectric binds no service on its own, so MainNewActivity's bindService would otherwise get nothing. The same three lines appear in MainScreen.host, ChatPeer.signInOnline, TabDFmTest.meTab and Community.openTab. ChatPeer additionally calls XXApp.getInstance().setmXxService. Rather than keep patching each copy, I'm moving the binding into Backend as bindChat(), which returns the service so callers like this test can still wait on chat::isAuthenticated. Backend is already the shared test helper and is getting XXApp and XXService imports. I'd like bindChat to set the app instance in the same place, so every caller ends up in the same state; that needs a check once I write it.

The test also imports next from RegisterActivityTest. I'm moving that helper into Backend too, because it is shared utility code and does not belong in one test class. The ComponentName import goes away here. After the change, the test should still show that the main screen logs in to chat within the 20-second wait and that logging out returns to the login screen.